Several UI tests read a view's text through a helper that lives in the address test class. VipVrTest calls it with the class name every time, and other test classes pull it in with a static import. So tests about VIP pages, brands or popups depend on an unrelated test class just to read a TextView. This coupling is confusing and easy to break if the address tests are ever reorganised. Reading a view's text should be a common helper that any test built on the shared test base can call directly. What each test checks should not change.

Right now VipVrTest calls `AddressTest.text(...)` whenever it checks a label. That covers the "您当前未开通VIP" status line, the "会员服务条款" title, the expiry line built from `vipExpiry`, the "F" letter bubble in the brand index, the "奥迪A4L" name, and the text of the VR purchase popup. At least two other test classes import the same method statically from AddressTest. The helper is general purpose, but it sits in one feature test, and every other test reaches across into it.

VipVrTest already extends AppTest, and the other test classes probably do too. The natural home for the helper is therefore the shared base. Once it lives there, each call drops the `AddressTest.` qualifier and becomes a plain `text(...)`, and the static imports in the other classes go away. I will leave `AddressTest.row` and `AddressTest.find` alone for now. They are still called the old way, and moving them is a separate decision.

I could have made every class import the helper statically from a neutral utility class. That would still leave a cross-class import in each test, though, and AppTest is already the place these tests get `tap`, `next`, `open` and `waitFor` from. Putting `text` next to those keeps the calling style consistent. If I kept the static imports while the base class also offers `text`, the inherited member would take precedence inside the subclasses. The import would then be dead and misleading, so I remove it wherever it appears.

The calls are made with two kinds of receiver. Most pass an Activity together with a view id. The popup check passes a View returned by `Device.popup()` together with `R.id.Tv_content`. So the base class needs to accept both, whether through two overloads or one method taking a common parameter. I need to look at how the existing helper is declared before copying it. Several calls sit inside `waitFor` lambdas, which is fine whether the helper is static or an instance method, because the test methods themselves are instance methods. If AddressTest or anything else still calls `text` from a static context, an instance method would break it. The simplest choice is probably to keep it static in AppTest, and to check AddressTest's own uses. Whatever AddressTest keeps must not clash with the inherited one: it should either delete its copy or delegate to the base.

The other files to update are the test classes that currently import `AddressTest.text`. Two are already known, and a search for any remaining qualified or imported uses should find the rest. One of them also imports `VipVrTest.withText`, which may be a candidate for the same treatment later. I will not fold that into this change.

No production code changes, so the tests themselves are the check. The suite should compile with no reference to `AddressTest.text` left outside AddressTest. All of the existing assertions should keep passing with the same expected strings: the VIP status texts, the terms title, the brand letter "F", the car name, and the long popup description. That confirms the moved helper reads text exactly as before, for both Activity and View receivers.